When the device goes offline just as the first page of letter search results arrives, the results screen should warn "Please check your internet connection" and show what it already has. It must not ask for the next page, and its page counter and loading state must stay unchanged, so that paging can pick up again once the connection returns. A test should cover this.

The letter search test already checks that a letter with no names shows the empty layout and hides the list. What it does not check is what the results fragment does when connectivity drops just as the first page comes in. If the fragment asks for the next page while offline, it probably moves `page` forward or leaves `loadingMore` set, and a later scroll could then skip a page or never load again. I want the test to pin down the intended behaviour: a toast with the text "Please check your internet connection", `page` still at 1, and `loadingMore` false.

I will extend the existing test rather than start a new one, because it already has the activity and the alphabet fragment. I press back, wait for `letterRecyclerView` to show its 9 letters, click the second letter, execute pending transactions, and then call `goOffline()` from the test base. Once the results list has children, I assert the three things above with ShadowToast and `assertFalse`. The fragment code that checks connectivity before asking for more still needs a look, so that it matches what this test expects.